When the wallpaper changes, the launcher should give the app drawer's blurred background a fresh drawable. Today the wallpaper listener still targets an old search-bar field and a renamed callback, so the drawer keeps a stale background. It should follow the Launcher's current drawer host naming.

Right now WallpaperChangeListener implements onWallpaperUpdated. It checks launcher.searchBar, looks up the view with id 2131492997 inside it, and posts a SetBackgroundRunnable when both the background from BackgroundUtils.getBackground and that view are non-null. The Launcher fields are being renamed across the codebase. The broadcast receiver, ToggleVisibilityRunnable and FadeInAnimListener now use mAppsCustomizeHost, mWorkspace and similar names, and the receiver now calls l.onWallpaperChanged() on the instance. The view that actually gets the blurred drawable is the drawer host, so this listener should check and search mAppsCustomizeHost. The callback should be named onWallpaperChanged, which is probably how WallpaperCallback declares it now. I still need to check that interface.

I keep the null guards and the post to the view's thread as they are, so a drawer that is not yet inflated or a missing background stays a no-op. I also still need to confirm that the id 2131492997 exists under the drawer host. A test should show that changing the wallpaper with the drawer present updates that view's background, and that nothing happens when mAppsCustomizeHost is null.